In ServiceManager, start() and stop() each repeat the same loop: deduplicate the registered services, pick out the runtime ones and call a lifecycle hook. The copies can drift apart. One shared path should handle both, and the behaviour must stay exactly as it is now.

Right now start() and stop() each copy mServices.values() into a new LinkedHashSet. A service registered under several interfaces is therefore visited once, in registration order. Each method checks instanceof RuntimeService and calls onServiceStarted or onServiceStopped. The only difference between the two loops is the method called. I'll move the loop into one private helper that takes a Consumer<RuntimeService<?>> and pass it the method references. A short comment on the helper should say why the LinkedHashSet is there, because that dedup is easy to lose in a later edit. I'm keeping the iteration order and the dedup exactly as they are.

An abstract hook or a boolean flag would also remove the copy, but a Consumer is smaller and keeps both public methods to one line. I only need the java.util.function.Consumer import. Any test should check two things: a service registered under two interfaces gets exactly one start call and one stop call, and a non-runtime service is skipped.